The confirmation dialog's callbacks are named inconsistently across the app. "OK" in one place and "confirm" in others, and the cancel handler is often passed only by position. Dialog callbacks should read as confirm and cancel everywhere, so each call site clearly states which action does what.

In ScenarioOldFragment, `dialogConfirmCreateDefaultScenario` builds a `DialogNotificationWithConfirmButton`. It passes the confirm action as `onOkClick` and the cancel action as a bare positional `{}` after it. The confirm lambda calls `createScenarioHelper.startCreateDefaultScenario` with the title of `currentDefaultScenario` when that is non-null, then clears `currentDefaultScenario`. Cancel does nothing. The dialog's constructor parameters are being renamed to confirm/cancel as part of a wider callback cleanup. That cleanup also tightens nullability on the custom automation listener's `onNavBack` and loosens it on `onConfirm`'s trigger. So this call site must use `onConfirm`, or it won't compile.

I'm also naming the cancel argument `onCancel` rather than leaving it positional. A bare trailing `{}` after a named argument hides which callback it fills, and it would silently bind to the wrong slot if the parameters were ever reordered. Behaviour stays the same: confirm still starts the default scenario and resets the field, and cancel remains a no-op. Other constructions of this dialog probably need the same rename, so I still need to check them. A test should confirm that pressing confirm triggers `startCreateDefaultScenario` exactly once and clears the pending scenario, and that cancel leaves it untouched.